The onboarding quiz screens don't agree with each other. Some take a nullable page state and others a non-null one. They also reach the answer tracker under different package names and method names. The quiz content should use the single shared tracker and the same non-null page state as the rest of the flow, so the screens compile and fit together.

Right now QuizPagesContent takes a MutableState<OnboardingPage?>. Its first quiz entry comes from QuizAnswerTracker.getQuestionsList()[4], and it never imports QuizAnswerTracker at all. The sibling screens are also inconsistent. Some import the tracker from app.onboarding.analytics and some from tracking. Some call trackAnswer and some call saveAnswer. Some take OnboardingPage? and others take OnboardingPage. The tracker now lives in quiz.QuizAnswerTracker, so I'll import it from there. It exposes the question data as pairs and records answers through recordAnswer. I'm changing the parameter to a non-null MutableState<OnboardingPage> so it matches QuizScreen, the option items, the complete page and GetStartedButtonsItem. I could keep the nullable type and unwrap it in each place instead, but that spreads null handling across every caller for a page value that is always set.

The hard-coded index 4 stays as it is. It still throws if pairs has fewer than five items, so a test should check that pairs holds at least five entries. The test should also check that picking an option records the answer against the current page before the page advances. Any caller that still creates the state with a nullable type has to change too, and I still need to check the onboarding host for that.